The audio player has three problems. If a chapter of one book is playing and I open another book, tap a paid chapter and cancel the purchase, the player still plays the first book but now reports the second book and its chapter list. After I buy a chapter, the detail screen's chapter list keeps showing its price until I reopen the screen. When a chapter finishes, the floating player keeps showing the pause button and its animation keeps spinning. The player should report the book actually playing, bought chapters should show as bought at once, and a finished chapter should look paused.

Today `setBook` writes `bookId`, `bookDetail` and `chapterList` straight into the fields that describe what is playing. `play` then looks the chapter up in `chapterList`. If that chapter has no URL, it opens `BuyAudioChapterDialog` and returns. Cancelling leaves the old `MediaPlayer` running, but the manager's fields already point at the new book. So `getBookId()` and `getChapterList().get(getChapterIndex())` describe a book that is not playing, and the index may not even match the new list.

The cause is that choosing a book and starting to play it are one step in the current code, even though the buy dialog can come between them. I could clear or roll back the fields when the dialog is cancelled. That would add state-restoring logic to the cancel path and to any other exit from the dialog. I would rather keep the handed-over book separate. `setBook` fills `nextBookId`, `nextBookDetail` and `nextChapterList`. `play` and `buyChapter` read chapters from `nextChapterList`. The playing fields take those values only after `release()`, at the point a `MediaPlayer` is actually created. Any path that stops before that point leaves the playing book alone. `setBookDetail` still writes `bookDetail` directly. I should check whether that is what its callers expect, because it now changes the playing book's detail and not the handed-over one. When the user buys a chapter of the book already playing, `nextChapterList` and `chapterList` are probably the same list object. Writing the bought chapter into it therefore also updates the playing list, which is harmless.

For the purchase, `buyChapter` already replaces the list entry with the returned `AudioChapterBean`. Nothing tells the detail screen's adapter, so the row keeps its price. I will call `notifyItemChanged(index)` on `chapterFragment.adapter` of the `AudioDetailActivity`. That needs a cast of the `BaseActivity`. It holds as long as the buy dialog is only reached from the detail screen, which I believe is true today but should confirm. The cast would fail if another screen ever started a paid chapter. I am also assuming the adapter shares the list I update, or otherwise rebinds from the updated bean. Either way the row's price view has to come out empty for a bought chapter, and the test will catch it if not.

For completion, the listener only sets `playing = false`. The floating view never hears about it, so its button and animator stay in the playing state. I will make completion look like a pause. If `floatWindowManager.getFloatView()` returns a view, I cast it to `FloatView`, set the play button to `R.mipmap.ic_float_play` and pause its animator. The null check covers the case where the window was closed before the track ended. I am relying on `FloatView` offering static access to its play button and animator, so that needs confirming.

The tests need `tapChapter` to take a book id, because the cancel case involves two books, 2001 and 2002. One test plays chapter 0 of 2001, taps paid chapter 2 of 2002 and cancels. It then asserts the player is still playing, reports book 2001, and that the current chapter's id is 200101.

The purchase test should also check that row 2's `tv_price_audio_chapter` is empty after buying. A taller screen qualifier keeps that row laid out so `findViewHolderForAdapterPosition(2)` returns it. A completion test should check that the float button shows the play icon and the animator is paused.